When the off-cycle bill generation call fails in the additional security adjustment process, the error is logged and swallowed. The generator id comes back null and the caller just skips completing the bill. The staging-table status update likewise only returns false when it throws. This leaves work half done, with the unit's adjustments already created but no bill and no trustworthy status. Failures in either step should abort the unit so its adjustments roll back, rather than leaving a silent partial result.

Right now the method that dispatches the off-cycle bill generator request catches every exception, logs it with printStackTrace, and returns offCycleGeneratorId as null. The old comment says the caller then skips completing the bill. The staging update that sets STATUS, REMARK and PROCESSED_DTTM for every row of the ACCT_ID does the same. On an exception it sets isUpdated to false and returns. In both places the transaction carries on, so adjustments created earlier for the unit stay committed even though the bill or the status write failed. That inconsistency is the problem. The fix is to let the failure leave the method so the framework rolls back the unit.

I keep the existing logging and the isUpdated assignment, then rethrow. A RuntimeException is rethrown unchanged, so its type and message survive. A checked exception is wrapped in a RuntimeException, which avoids changing the method signatures. I could instead have the callers check for a null id or a false return and raise there, but that spreads the policy across call sites and still hides the real cause.

Callers that test for null or false probably become dead paths for the exception case. They still need a look, because a null generator id can also come from a successful response missing the element. I update both comments. A test should make the dispatch and the update throw, both a runtime and a checked exception, and confirm the error propagates and the adjustments are not persisted.